The to-do deliveries list does not follow the normal fragment lifecycle. Its view teardown, pause and resume handling sit in methods with unclear names (Z, d0, e0). These set a Z1 flag instead of chaining to the Fragment base class, so they may never run when they should. As a result, pending refreshes may not be cancelled on pause, data may not reload on resume, and the adapter may outlive its view. The list's layout manager also never receives a context. The screen should refresh on resume, stop work on pause, and release its views cleanly, as the picked-up list should.

Right now ToDoDeliveriesListFragment overrides Z(), d0() and e0(), and each one only sets Z1 = true before doing its work. Z detaches the adapter and drops binding and adapter. d0 cancels viewModel.refreshJob, which is typed as ActiveJob. e0 calls viewModel.refresh(). It is unclear what these names and the Z1 flag mean against the androidx Fragment API, so I can't rely on the framework ever calling them. When I follow the comments, their intent is plainly onDestroyView, onPause and onResume. I will rename them to those and call super first, so the Fragment's own state checks pass. The job becomes a kotlinx.coroutines Job, which is what the view model's refreshJob should be typed as. That field type in the view model still needs a look.

setupRecyclerView has a similar problem. It fetches the DeliveryApp instance through a companion and an instance accessor, calls getApplicationContext(), and discards the result. It then builds ToDoDeliveriesFragment$setupRecyclerView$1$3 with no arguments. I will get the instance through DeliveryApp.getInstance() and pass the application context into the layout manager. That class's constructor has to accept it. ToDoDeliveriesCoroutine is currently constructed with a trailing null. I will drop that argument, so its constructor changes to take only the fragment.

The view model lazy currently uses ViewModelResolver. I could keep it and patch its cast in place. I will instead switch to ViewModelResolver3, which reads the store from the provider as a standard androidx ViewModelStoreOwner rather than the custom ViewModelStoreProvider. That keeps the Koin resolution on framework types. The lazy stays LazyThreadSafetyMode.NONE, so the first getViewModel call must still happen on the main thread. PickedUpDeliveriesListFragment gets the matching treatment: the same lifecycle renames, a Job for loadJob, the context for its layout manager, and a named refresh listener in place of CallbackAdapter2(this, 9). I also have to check that every other caller of the old resolver and constructors compiles.

On edge cases, onDestroyView still calls checkNotNull on binding, so it must only run after onCreateView. That holds with the real lifecycle. In onPause a null refreshJob is simply skipped, and the job is cancelled with a null cause. onResume calls refresh() on every resume, including the first one. A test using a fragment scenario should pin these down. Moving to RESUMED should trigger refresh. Moving back to STARTED should cancel the running job. Destroying the view should leave the RecyclerView with a null adapter and clear the binding. Building the view should give a layout manager that holds the application context.